In the captions settings dialog, rows that have no font sometimes show a font from another row. RecyclerView reuses view holders, and a row with no font keeps whatever typeface a previous row set on the recycled view. Rows without a font should always show the layout's normal typeface.

Right now, when bind gets an entry whose font is non-null, it looks the font up in Utils.getSystemFontMap() and sets it on tvTitle. When the font is null it does nothing, and the comment says such rows keep the TextView's current typeface. That is fine the first time a holder is bound. Once a holder that showed a font row is recycled for a plain row, though, the plain row inherits that font. The fix is to capture the typeface in the constructor, right after finding tvTitle and before any bind, and to restore it in an else branch. I prefer capturing it over hard-coding something like Typeface.DEFAULT, because the layout may set its own typeface.

The comment in SettingCaptionsItemVH and the KeyValues doc in SettingCaptionsDialog both need to say that a null font gives the row its layout's typeface. A test should bind a font row, then bind a null-font row to the same holder, and check that the typeface matches the one read at construction.